The friend request adapter binds through view fields whose names do not match what they show. The sender's user name goes into statusText. The goal type and the "has not set a goal yet" notice go into infoText. The "This week:" text goes into nameText. The accept and decline click areas are called row1 and row2. Anyone reading or changing this row has to trace each field back to its layout to know what it is. The card's binding fields should be named for their roles, and the adapter should use them, with no change to what users see or to how accept and decline behave.

Right now onBindViewHolder puts getUserName() into statusText. When getGoalName() is empty, it hides nameText and fills infoText with "Goal: " plus the user name plus " has not set a goal yet.". Otherwise it shows nameText with "This week: " and the current-week goal, and sets infoText to "Goal: " plus the goal type. It attaches AcceptFriendRequestClickListener to row1 and FriendRejectClickListener to row2. The behaviour is fine. The trouble is that nothing in these names says which view is which, and the UserCardBinding constructor even needs a doc comment to warn that row2 takes the fourth argument, not the third.

I am renaming the fields in UserCardBinding by role: userNameText, goalTypeText, currentWeekText, acceptLayout, declineLayout and avatar. The constructor parameters get the same names. The third layout parameter becomes buttonsLayout and stays unassigned, so the note about argument order is no longer needed. In the adapter, every old field name then has to become its new one. The mapping follows the old constructor. statusText came from the time argument and becomes userNameText. infoText came from message and becomes goalTypeText. nameText came from name and becomes currentWeekText. row1 came from background and becomes acceptLayout. row2 came from messageLayout and becomes declineLayout.

I could add more comments explaining the old names, but that is the very thing the existing comments already try to do, and they go stale. Renaming at the binding is the only place the meaning can be fixed once. The same cleanup is being applied to other bindings elsewhere, such as those used by AddWorkoutActivity, FriendProfileActivity and WorkoutsFragment, so this adapter fits that pattern. The adapter's own comments still mention statusText, infoText and nameText, so I should update them to the new names as well. Any other users of UserCardBinding still need a look and have to move to the new names in the same pass, or the build will fail.

Nothing about position lookups or the empty-image check changes. The listeners still receive the adapter and the holder and resolve the position on click. A test should check two things. First, when the goal name is empty, currentWeekText is GONE and goalTypeText carries the no-goal notice. When it is set, both texts carry the "Goal: " and "This week: " strings. Second, clicking acceptLayout accepts and clicking declineLayout rejects, so the argument order in the constructor is pinned down.